ImagePoint's draw check boxes each coordinate with new Double(...) just to call isNaN on it. That wastes an allocation on every draw and uses a deprecated constructor that raises compiler warnings. The check should test NaN directly, with the same behaviour as today.

In its drawing routine, ImagePoint skips the point when any of x1, y1 or z1 is NaN. z1 is part of the test even for 2D points. Today the check makes three Double objects only to call isNaN on each one. The Double(double) constructor is deprecated, and the garbage adds up when many points are drawn. The static Double.isNaN(double) gives the same answer on the primitive with no boxing, so I use it. I keep the three-way condition and the z1 check as they are, because the comment says a NaN z1 must hide the point in 2D.

This is cleanup that goes with the tidying in ImageRelation, which now compares arr_model against named constants instead of 1 to 8. No callers change. A test should check that a NaN in any one of x1, y1 or z1 draws nothing, and that finite coordinates still draw.